The shared interfaces for the X5 web view library (IFoundation, IWebConfig and the simple web view base) now expose their values as Kotlin properties instead of getter functions, and some of their nullability is stricter. BaseX5WebViewActivity no longer matches them and fails to build. It should compile against the new contracts without any change in behaviour: the same source, token and version reach H5, share and download handling work as before, and file-chooser results still reach the web page. This matters because every host app builds on this activity.

Right now BaseX5WebViewActivity overrides getHomeTitle(), getVersionName() and getHomeUrl() as functions. It also calls getSource(), getDownloadManager(), getWorkOrderItem(), setShareItem(...) and setClosePageCallbackName(...) as explicit accessors. IWebConfig now declares homeUrl, source, downPath, isUseDownloadManager and isAcceptCookie as vals, and IFoundation declares appId, wxAppId, clientId, token and versionName as vals. So the function overrides no longer override anything, and the activity fails to compile. The base class members are probably Kotlin properties now as well, which means the accessor calls should become plain property reads and assignments.

I will rewrite the overrides as overriding vals with getters that return the same values as before: homeTitle returns webTitleTxt, versionName returns JsUtil.getVersionName(this), and homeUrl returns url. In setAppInfo I pass source straight to AppInfoParam.setSource. In the download path I read downloadManager, keeping the same null check before downClick and the same fallback to JsUtil.openUrl. In the share handler I assign shareItem to a new ShareItem, or to null when the button is hidden. The new-web-view path assigns closePageCallbackName = closePage. In getScreenshot I read workOrderItem. I keep the local val item so the smart cast stays valid, and I still pass the property to requestResult, which is the same triple read the old code did.

There are also signature changes beyond renaming. closeWebView has to take Map<String, String>? to match the stricter parameter type. getLinkResult and getPayResult can return non-null BaseParam and PayParam, because both always build a fresh object. Narrowing the return type in an override is allowed and tells callers the truth.

The file-chooser result needs more care. getResultFile in IFoundation now returns Array<Uri>?, and setReceiveValue probably wants non-null elements, but getResultImage probably still produces an array with nullable elements. I could change getResultImage itself, but it is likely shared with other code paths. Adapting at this one call site with filterNotNull().toTypedArray() is less invasive. The catch is that an array holding a null Uri now reaches the callback as a shorter array, or an empty one, instead of containing nulls. That seems better for the WebView than a null entry. Still, I should check how setReceiveValue treats an empty array compared with a cancelled selection, so a cancelled pick still resolves the file input properly.

Other things need a look. Subclasses in host apps that override getSource(), isUseDownloadManager(), isAcceptCookie() or the IFoundation getters as functions will need the same conversion. Java callers keep getSource() and the other getters because Kotlin generates them, except isUseDownloadManager and isAcceptCookie, which keep their is-prefixed getter names. I also need to confirm that nothing else in the activity still calls the old accessors, such as the downPath or token reads around the download and login flows.

The first check is that the module builds. Beyond that, a test should confirm a few behaviours. setAppInfo puts the configured source, token, clientId and appId into AppInfoParam. The share toggle makes the right title-bar button visible and sets shareItem when isShow is "true", and hides it and clears shareItem and shareCallbackName otherwise. getPayResult copies the "result" extra and falls back to an empty string. A file-chooser result containing a null Uri delivers only the non-null ones. closeWebView still calls goBack.